The save-current-track action derives the track id with a different helper and pattern than other places, such as the card's "is this the current item" check. The two can disagree on the same track. Id extraction should be consistent across the app.

Right now the save action in UiActionLambda reads `LinkUtils.pattern` into a local and turns the current track's id into a key with `LinkUtils.normalizeId`. It saves only when that key is non-empty and the profile state is not null. The media card already matches items with `LinkUtils.extractId` but reads a separate `idPattern`. So the same track can be keyed one way when saved and another way when shown as current. I am consolidating on one shared path pattern and on `extractId`, rather than keeping `normalizeId` alive as a second normalization. The card moves to the same shared pattern, and the player call in n_2 switches to the readable `trackName` field.

The edge case is a missing track. `extractId` receives null when there is no current track, and its result has `.length()` called on it. I need to confirm it returns an empty string for null, as `normalizeId` probably did, and does not throw.

Tests should cover three cases. A link-form id saves under the extracted id. A null track saves nothing. A null profile saves nothing.